If someone taps a channel tab while the channel list is being redrawn, for example just after another channel was selected and before the tabs are laid out again, the tap can act on a row whose position is not known yet. It should be ignored: the channel that was just chosen stays selected, its messages show, and nothing fails. Tapping quickly between channels is ordinary use, so it must not switch to the wrong channel or crash the journal. A test in the journal tests should pin this down.

When a channel is selected, the channel tabs are redrawn through a full data-set change. Between that change and the next layout pass, every view holder's bindingAdapterPosition is RecyclerView.NO_POSITION. A click handled in that gap that reads the position and looks up the item with it probably ends up indexing with -1. That either throws or picks some other channel. The message list's click paths had the same weakness, and there I am making them go through a nullable getMessageAt and return early. The channel tabs need the same guard. I still need to look at the channel adapter's click handling to confirm how it reads its position.

I want a fix that reads the position when the click happens and treats NO_POSITION as "not clickable right now". The alternative is to remember a position or item from bind time, the way the incident rows used to do with their view id. That goes stale once rows move, and it is exactly what I am removing from the message adapter. Dropping the tap is fine here: the user has just chosen another channel, and a tap on a row that is mid-redraw carries no dependable meaning.

Reproducing the window reliably in Robolectric takes some care. After start() I wait until the General row exists and keep a reference to it. Then I register an AdapterDataObserver on the tabs' adapter. In onChanged it unregisters itself and posts general.performClick() at the front of the main looper's queue, so the click runs before the tabs are laid out again. Then I select Security and wait until the journal holds 2 messages, and assert that count is 2. If the stray tap switched back to General, or crashed, the count would not settle at Security's value.

Several tests need to post to the server, so the private post helper in this test class, with its OkHttp imports, moves to SignedIn next to get. There it returns the parsed JSON answer, because the message tests need the id of the event they create. Its existing callers here, the event and the note posts, switch over to signedIn.post.

An edge case to keep in mind: the observer has to unregister itself on its first onChanged. Later data changes, such as the messages loading for Security, must not trigger more clicks. Posting at the front of the queue rather than running the click inline keeps it out of the adapter's notify call itself while still landing before the layout traversal.